When several video windows play at once, touch gestures, display-mode changes, image flipping and the fish-eye check in one window can act on the wrong stream. Every live player uses whichever native handler was created most recently, not its own. Separately, a window that has no device, either because none was ever assigned or because it was cleared after a result message was queued, can still try to handle that queued result and fail. Each window should control only its own stream, and a window without a device should quietly ignore results.

Right now LiveVideoPlayer keeps m_jniHandlerID as a static field. Each new player's constructor sets it through getNewHandler(), so the last player created overwrites the one value every instance reads. In VideoPlayWindow, the touch handler for ACTION_DOWN, ACTION_MOVE and ACTION_UP, plus setDeviceDisplayMode, setImageOverreturn and isFishEyeDevice, all pass LiveVideoPlayer.m_jniHandlerID into the native calls. With more than one window, a gesture in window A reaches the native layer under window B's handler, even though A's device was registered under the handler A had when it called registerPlayInfor. The devID and channel are right, but the handler is wrong.

The fix is to make the field per-instance, so that each player keeps the handler its device was registered under. That is a change in LiveVideoPlayer. In this file, each call site then reads mRealtimePlayer.m_jniHandlerID. I could instead have stopped passing the handler into those methods and let the player use its own internally. That would be cleaner, but it changes the native-facing method signatures. Switching the qualifier keeps those signatures as they are. Now that the field is an instance field, any other code that reads LiveVideoPlayer.m_jniHandlerID statically will no longer compile, so I still need to search the rest of the project for those references.

The second problem is in the result Handler's handleMessage. It reads the EventInfo's device ID and then compares it against mDeviceInfo. If the window never received a device, or unInitPlayer cleared it after the message was posted, mDeviceInfo is probably null by the time the message runs. An early return when mDeviceInfo is null is the right behaviour: a window with no device has no stream that the result could belong to. I put the check after super.handleMessage and before reading msg.obj, so the EventInfo in msg.obj is never read.

Tests should check three things. First, two players created in sequence keep different handler IDs. Second, a display-mode or touch call on the first window passes the first player's handler, not the second's. Third, posting a result message and then clearing the window's device leads to no exception and no state change.